The chat config success handler in ChatConfigTask stores the decrypted, parsed key list in a local simply called `list`, which says nothing about its contents. It should be renamed to reflect that it holds config keys, so the code reads clearly. Behaviour must stay exactly the same.

On a success status, the listener decrypts the chat config string, has Gson parse it into an ArrayList using the captured type, and keeps the result in a local named `list`. If that value is non-null and non-empty it goes to `setConfigKeys`; otherwise a fresh empty ArrayList is set. I am renaming the local to `configKeys` to match the setter and the ChatConfig field. A wider cleanup of the response handling would go beyond a naming pass, so I leave the rest alone. The same kind of renaming is being done in nearby chat and consent classes.

Only the identifier changes. The null/empty check, the fallback to a new empty list, and the comment about a successful config always having keys set all stay as they are. A test should keep pinning that: a null or empty parse result ends up as an empty, non-null key list, and a populated result is copied through unchanged.